The registration screen is written against classes and methods with unclear short names, for its base activity, its network callbacks and its JSON handling. It also goes through the generic account API instead of the authentication service that login and the other screens are moving to. This makes the two-step sign-up (request a verification code, then confirm it) hard to read and keeps it apart from the rest of the app. The screen should use the standard AppCompat, Retrofit and Gson types and the authentication endpoints. Its visible behaviour should not change: the loading dialog, the success navigation and the translated error toasts.

Right now RegisterActivity extends d.b_2 and holds an ApiService obtained from ApiFactory.getAccountApi(). Registration runs in two calls. submitRegistration sends userRequest through sendVerificationCode, and completeRegistration sends the same Member, now carrying the four-character code, through registerMember. Both attach a d_2<l_2> callback using F(...). Inside, a(...) handles failure and b(...) handles the response, which is checked with d() and read with a().j().v("returnCode") and w("errors"). The logic is sound, but none of these names says what it is, so every read of the flow needs translating.

What I need is the same flow expressed in the types the rest of the app is switching to. The fragments are moving onto SettingService with enqueue, onResponse, isSuccessful and getAsJsonObject, and the new LoginActivity uses AuthenticationsService from ApiFactory.getAuthenticationsApi(). So the activity extends androidx.appcompat.app.AppCompatActivity. The field becomes an AuthenticationsService. Both calls enqueue a retrofit2 Callback<JsonElement>, and the JSON is read with getAsJsonObject, get, getAsJsonObject("errors"), keySet and getAsString. The first step maps to register and the second to confirmOtp. That matches the class comment: the first request asks for a code, and the second sends the Member with the code attached.

I could keep ApiService and only rename the callback plumbing, but then registration would be the one auth flow left on the account API while login already uses the authentication service. Moving initServices to getAuthenticationsApi keeps sign-up and sign-in on one interface. It also means ApiFactory has to expose that method, and AuthenticationsService has to declare register and confirmOtp taking a Member and returning Call<JsonElement>. I still need to check both against the service definitions and the server contract. Whatever used getAccountApi and ApiService elsewhere needs a look too, because the fragments are leaving AccountApi as well.

I want the behaviour kept exactly. The loading dialog is hidden on both failure and response. A non-successful HTTP response hides the dialog and shows nothing. The returnCode check stays a substring test for "Success" on the toString() of the element. On success, submitRegistration shows the verification dialog, and completeRegistration starts RegisterSuccessActivity with the task cleared. On failure each error value becomes a "_"-prefixed string resource name, and a toast shows the translation followed by the raw value. Any exception in that loop falls back to getErrorMessage on the returnCode text.

There are edge cases to keep in mind. If "errors" is absent, Gson's getAsJsonObject probably returns null, and keySet then throws inside the try, so control reaches the same fallback. An unknown error value gives identifier 0, getString(0) throws, and that also lands in the fallback, but toasts already raised for earlier keys stay up. The returnCode read sits outside the try, so a body that is not an object would still throw there. I'm not changing that here, just noting it. Because toString() on a JSON string keeps the quotes, the text passed to getErrorMessage includes them. It presumably did before as well, but that is worth confirming.

Tests should fix the mapping and the branches. submitRegistration must call register and, on a body whose returnCode contains "Success", show the verification dialog. completeRegistration must call confirmOtp and, on success, start RegisterSuccessActivity with a cleared task. An errors object with known keys must produce the translated toasts. An unknown key or a missing errors object must fall back to the getErrorMessage toast. A network failure must show the connectionError toast, and every path must hide the loading dialog.